The code that starts the app from its manifest launch intent sits as a package-private static method inside the app-start test class. The start command and the login tests also need to start the app that way, along with the waiting, tapping and login steps. So the start command depends on a test class, and the login tests keep their own copies of the same helpers. I want one shared place for these host-side steps, so every test and the start command drive the app the same way.

Right now `AppStartTest.launch()` resolves the launch intent from `RuntimeEnvironment.getApplication()`'s package manager, loads the component class by name, and builds it with `Robolectric.buildActivity(...).setup()`. It throws an `AssertionError` if the class is missing. `StartApp` calls `AppStartTest.launch()` directly, which ties a runnable command to a JUnit test class. `LoginJobsTest` carries private copies of `startAndAgreeToPrivacy`, `launchAfterConsent`, `next`, `await`, `dialogWith`, `tap` and the quiet-down logic in `tearDown`, along with a `mainOpened` flag. These are all the same "act as host and user" steps, and duplicating them means they can drift apart.

I'm moving them into one public final utility class in the app's package, `Host`, and having every caller use it. I'm not making the login test extend the app-start test, and I'm not leaving `launch` where it is, because the start command should not depend on a test. `Host.launch()` keeps the same behaviour: get the launch intent from the manifest, then start it through a general `start(Intent)` that `next` can reuse.

In `AppStartTest` I remove `launch()`, replace its two calls and drop the now-unused `RuntimeEnvironment` import. Its own `awaitDialog` stays, and so does its security-manager handling for the refuse path. The `mainOpened` wait in teardown moves with the rest into `Host.quiet()`. The existing app-start tests already cover the outcome: a fresh start shows the `PrivacyDialog`, agreeing opens login, and refusing ends the app. They should pass unchanged, and the login tests should run the same on the shared helpers.